The track colour type is named `Scheduler2`, which says nothing about what it is: a palette colour such as Red or Blue. Code that picks a selection item's colour, or declares knob and item colours, reads as if it handled scheduling. The type should have a name that matches what it holds.

In SpringSelectionItem, the selected entry's `colors` is typed as `Scheduler2`. The entry is picked by scaling `progress.currentValue()` by the entry count, rounding, and capping at the last index. Its colour then goes to `UiUtilsKt.getSecondaryColor`. The interface is documented as "A track colour" and its defaults are Red and Blue, so the name misleads. I am renaming the interface itself to `TrackPaletteColor` rather than adding an alias or a wrapper type. A wrapper would leave two names for one concept. Behaviour does not change; only the declared type does.

The rename has to reach every reference: `ColoredTitledItem.getColor`, the Knob signature, `ColorDefaults` and `ColorDefaults2`, the casts in the dispatching callbacks, the import in ChatPushReceiver, and fields like `AudioStretchStateStore.timeSource`. Some of those uses, such as clock, scheduler and timeSource, probably deserve a second look later, but their types simply follow the rename for now. A compile of the whole project is the main check. The index rounding, where 0.9 with four entries gives index 3, does not change.